Robolectric tests run many launchers in one process, so singletons built by one test's launcher leak into the next. The AmisysHelper instance and the theme engine carry stale state, such as an earlier test's screen density. Each started launcher and each theme test should begin with fresh singletons.

LauncherStart.Host.onCreate already clears several process-wide singletons before it starts the application. It uses a package-private reflective helper, reset(owner, name), for SurpriseAppHelper, StorageUtil, PluginManager and PaletteManager. AmisysHelper's static "instance" is not on that list, so it survives from one test's launcher into the next. I add it to the resets in onCreate. The theme tests have a matching problem: ThemeManager.sInstance keeps the density of whichever test built it first. PluginManagerTest also carries its own Host subclass that does the same PluginManager reset by hand, which Host already does.

Rather than copying more reflection code into each test, I make reset public. Then ThemeEngineTest can call it from a @Before to clear ThemeManager.sInstance, and PluginManagerTest can drop its subclass and use LauncherStart.Host directly. A test should check that ThemeEngineTest cases pass in any order, and that consecutive launchers each get a fresh AmisysHelper.